The SQLJ plugin's wizard pages, launch tabs and preference page attach their context help through the deprecated WorkbenchHelp class. That class is slated for removal from the Eclipse platform. Help registration should go through the supported workbench help API, so that help keeps working and the deprecation warnings go away. The help context IDs must not change.

Today SQLJVariablePage's createControl calls the static WorkbenchHelp.setHelp on its container with the context ID "com.ibm.etools.sqlj.sqljassist_variables". WorkbenchHelp is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp(Control, String) signature. That makes the swap mechanical: keep the same control and the same ID, and change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I could write a small local helper to wrap this, but inlining the call matches how the sibling pages and tabs are being converted, and it keeps each file self-contained.

The same edit has to reach every class that still imports WorkbenchHelp: the iterator, context and review pages, the launch tabs, the new-SQLJ wizard pages and the preference page. The preference page also moves ComboFieldEditor from an internal JDT debug package to the JFace one. PlatformUI.getWorkbench() assumes the workbench is running, which holds whenever these pages are created. A test should check that F1 on the variables page still opens the sqljassist_variables topic.